The threat-scan code reads badly because its parameter and local names describe types instead of contents. In the security screen, the list of detected threats is called arrayList, both where the scan callback receives it and where the result page is built. That makes it harder to follow what is recorded for today's usage, what is parked for a pending notification, and what fills the risk list. The same kind of naming shows up in the scanner plumbing. I want these names to say what the values are, with no change in behaviour, so the scan flow is easier to review and maintain.

Right now onScanCallBack in SecurityActivity takes a nullable ArrayList<ThreatInfo> named arrayList. It uses that list in several places. It records today's usage with the list size, or 0L when the list is null. It assigns the list to threatList. When the app is in the background and first push is enabled, it copies the list into ScanDataHolder and marks the scan pending. It then sums the size into amount, which decides whether reportScanned fires. showScanResult takes the same list under the same name. It checks the list with AdHelper.isEmpty to choose between the safe page and the risk list. It also walks the list with forEachIndexed to insert the type 7 item at index 1. None of this is wrong. The only trouble is that "arrayList" hides the fact that these are the threats found. The nearby comments already say "threats" and "number of threats", so the code and its comments disagree.

I'll rename the parameter to threats in both methods and update every use inside them. I'm choosing a rename over wrapping the list in a new type or changing the signature. The callback is an override of SecurityScanView.ScanCallback, so the parameter type must stay the same. Kotlin allows a different parameter name in an override, although the compiler then warns at the override itself. Callers of showScanResult probably pass the argument positionally, but I should check whether anything calls it with a named argument.

Several edge cases must keep working exactly as they do now. A null list must still record 0L, still leave amount at 0, and still take the safe-page branch. The check that pairs isNotEmpty with threats != null must keep both conditions so that smart casting still works. The type 7 item must still land before the second threat, or after a single threat.

The same clean-up belongs in the scanner side. In ThreatScanner, the observable variables named h and the onNext parameters named o get descriptive names, and so does the parameter in ScanResultObserver. In ManifestIntegrityChecker, the numbered lists and intents in the static block get names that say what they hold. A test should confirm that behaviour is unchanged. A null list, an empty list, a single threat and three threats should give the same usage count, notification amount and adapter order as before.